The shader effect filter class carries noise that makes it harder to read and maintain. It has casts the compiler does not need, an import that serves only those casts, a stray return at the end of synchronized blocks, a redundant multiply in the elapsed-time sum, parameter names like paramFloat and paramArrayOfFloat, and three protected methods that all do the same thing under different names. I want the class tidied so each thing is said once and clearly. Filter behaviour must not change at all: uniforms, the action queue, timing and the "dynamic" choice handling should act exactly as they do now.

The filter pushes effect parameters into shader uniforms. Both the parameter-apply path and applyDefaults walk the choice params. For the one named "dynamic", they read the selected option's value and call setAutoCenter with whether that value equals 1. Every other choice param goes to setIntUniform. In each of these four places the selected option is cast to ChoiceOption before getValue() is called. If getOptions() returns a list typed to ChoiceOption, which is probably the case given how the code uses it, those casts do nothing. Once they go, the ChoiceOption import has no other user in this file and can go too. I still need to confirm the declared return type of getOptions() on ChoiceParam before relying on that.

The action queue works the same way. The override of a(Runnable) appends to pendingActions under a lock instead of running the action. The drain loop inside the frame callback removes and runs entries while the deque is not empty. That loop casts removeFirst() to Runnable, so pendingActions is probably already declared with a Runnable element type. If it is not, the cast has to stay or the field's type has to be tightened. Both synchronized blocks end in a bare return that is the last statement of a void method, so dropping it changes nothing. The drain order also stays the same: an action queued from inside a running action is still picked up in the same pass, because the loop checks isEmpty() again on each turn.

The three name-based setters (setFloatUniform, setIntUniform, setVec3Uniform) each store the location in a temporary i and then call the location overload. I'll pass findUniformLocation straight into the call and give the value arguments plain names. The comment about unknown names giving -1, which GL then ignores, still holds and stays. In b_(), the elapsed time is the difference from startTimeMillis times 1.0F divided by 1000.0F. Dividing the long difference by a float literal already promotes it to float, so the multiply adds nothing and the result is the same.

The riskier part is the aliases. setShaderSource, setFragmentShader and setFragmentSource all just call b(source). Keeping three names for one action invites confusion, so I'll keep setShaderSource, remove the other two, and reword the comment to match. Subclass filters probably call one of the removed names. Before removing them I have to search every filter under the videoeffects package and anything else that extends this class, and switch those calls to setShaderSource. Otherwise the build breaks. A deprecated shim is the softer option, but it would keep the very duplication this cleanup is meant to remove, and these are protected methods used inside the project.

In the same spirit, the activity's bindEffectControls has a (ViewGroup) cast on findViewById that the generic return type makes unneeded, so that cast goes as well. Nothing else there changes.

Because this is meant to change nothing at runtime, the checks should pin down the current behaviour. Applying defaults and applying edited params should set the same int uniforms and the same auto-center state as before for a "dynamic" option with value 1 and with other values. Actions passed to a(Runnable) should not run right away, and they should run in FIFO order, including ones queued during the drain. elapsedSeconds should equal the millisecond delta divided by 1000. Every filter subclass should compile and load its fragment shader through setShaderSource.